In the empty-lyrics branch of LyricComposables, the string of emptiness flags has a meaningless local name, `str`, and is printed through a pointless `(Object)` cast. This makes the branch harder to read. It should read clearly while still printing exactly the same output.

When either the lyrics list from `lyricsLambda` or `otherSideForLines` is empty, the composable builds a string from the two `isEmpty()` results. It prints that string to standard output and then lays out a centered box. The local is called `str`, which says nothing about its contents. The `(Object)` cast on the `println` argument adds noise: printing the string directly gives the same text. Related code is getting the same kind of cleanup, with `obj` and `str` locals renamed to match the fields or values they hold.

I'll rename the local to `emptyFlags` and drop the cast. The concatenation, and so the printed text, stays the same. I'll keep the debug print itself, because removing it would change behaviour and goes beyond a readability pass. The local is used only in the next statement, so nothing else in the file depends on the rename. No new test is needed. Existing tests should still pass, because the printed output and the layout logic are the same.